Three bugs in the media grid's video mode need fixing. First, the placeholder thumbnail for videos at 0 percent is a hard-coded resource number. It breaks whenever resource IDs are regenerated, so it should always show the default video thumbnail. Second, a cell in the paused state can still show a download mark or progress text left over from the cell it was recycled from. A paused cell should show only the pause tag. Third, the thumbnail path for a video whose file name contains "videos" comes out wrong. Only the folder should change.

Three problems share this adapter. The `placeholderUri` field is the string "drawable://2130837693". That number is a generated resource ID, and it is only valid until resources are rebuilt, so the placeholder for 0-percent videos can silently point at some other drawable. I'll build the URI from `R.drawable.video_default_thumb`, which is probably the intended default thumbnail. That way it follows the real ID.

In getView, the `percent == 3` branch only turns on the video tag and sets the pause image. The existing comment admits that `leftVideoDownload` and `leftProgress` keep whatever visibility the recycled view last had. A cell that was showing progress can therefore show progress and a pause tag at the same time. The other branches set these views explicitly, so I'll set the download mark and progress text to GONE in state 3. The same applies to the right column (`rightVideoDownload`, `rightProgress`), which has the same bug without the comment.

In the thumbnail path helper, `path.replace("videos", ".thumbnails")` replaces every occurrence. A file like "/sd/videos/myvideos.mp4" gets its name mangled too, and the computed thumbnail path no longer matches. I considered anchoring on the last path segment, but the documented mapping turns "/sd/videos/a.mp4" into "/sd/.thumbnails/a_mp4_thumb.jpg". Replacing the first "/videos/" with "/.thumbnails/" meets that and leaves the file name alone. One edge case is a path that has no "/videos/" segment at all, such as a bare "videos/a.mp4". It would no longer be rewritten, and I still need to check whether callers ever pass such paths. Since `replaceFirst` takes a regex, the pattern has no metacharacters that matter here.

Tests should cover three things. The thumbnail path for a name containing "videos" should keep that name. A view recycled from progress state into state 3 should hide the download mark and progress text on both sides. The placeholder string should equal "drawable://" plus the resource ID.